The clip renderers' constructor parameters are misnamed. They are called geometry, filter, start and horizontalPadding but are passed to the base as bounds, values, top and height. The javadoc of the resizable variant also names a method, measureClip, that the class doesn't use. Readers are misled, so names and docs should match what the values actually are.

ClipItemRendererAlt's constructor takes Geometry geometry, List filter, long start and long horizontalPadding and forwards them positionally to ItemRenderer. The sibling ClipItemRenderer shows the same list feeding a selection check through a field called values. That suggests the base treats the arguments as bounds, values, top and height, so the current names describe the wrong thing. The class comment says clips are measured with measureClip, but the overridable hook visible in the sibling is measureItem.

I am only renaming parameters and fixing the doc, not changing the order or types, so every caller and the super call behave identically. Nothing needs a new test beyond confirming it compiles. I'll apply the same renaming to ClipItemRenderer, where I'll also tidy the local orig to original, so the two stay parallel. Reordering or retyping the parameters would be a riskier alternative touching call sites, and it is unnecessary here.